The long-press gesture helper lives privately in the order-jobs test, so other tests that need to hold a finger on a view have to copy the touch-event and looper code. It should be usable from any test built on the shared test base, with the same behaviour. The order-jobs test should keep working exactly as it does now.

Right now OrderJobsTest has its own private longPress(View). It dispatches an ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches an ACTION_UP, and then calls idle(). Only that class can use it. I am moving it into TestSupport as a protected method, next to click. Any test extending the base then gets the same gesture, and no second copy can drift from the first.

The move means TestSupport now needs SystemClock, MotionEvent and ViewConfiguration imports; Looper is already imported there. It also needs Duration and shadowOf, which it probably already imports, though I should check. In OrderJobsTest I drop the private copy and the imports that now go unused: Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. View stays, because it is still used. The behaviour must stay identical, including the trailing idle(), so the existing long-press tests in OrderJobsTest pin this down simply by passing unchanged through the inherited method.